The animation-end listeners in the Courtpiece playing screen are hard to read. They call setVisibility with bare numbers like 8 and bump retryCount through a throwaway local Playing2 variable and a temporary int. The same pattern repeats across several listeners and the message handler. The aim is code that says plainly which visibility it sets and how the count grows, with no change in behaviour.

PlayAnimationEndListener clears any running animation on cardImage when an animation ends. It then copies this.activity into a local Playing2 named playing, computes 1 + playing.retryCount into i, and writes i back. If waitingFlag is set, it zeroes retryCount and hides statusText, cardImage and cardImage2 by passing 8 to setVisibility. It does the same on the cap path. The literal 8 is View.GONE, so each call can name the constant, which needs an import of android.view.View. The local alias and the temporary do nothing a plain this.activity.retryCount++ doesn't do. Nothing else reads i, so it can go too.

The order has to stay the same. The increment still happens before the waitingFlag check and before the cap check, so every end is counted, including the ones that stop the loop. The existing comments rely on that. The sibling listeners RetryAnimationEndListener, DealAnimationEndListener and TranslateRetryListener need the same edit so they stay uniform. PlayingMessageHandler gets View.VISIBLE and View.INVISIBLE for its 0 and 4 literals. This is a pure refactor, so any test should confirm behaviour is unchanged. On each end retryCount goes up by one. With waitingFlag set, the count resets to zero and all three views end up GONE. The cap path leaves the same state.